The ConcurFioriListPicker overloads no longer line up with the list picker building blocks they call. They still pass old argument names: to the default content renderer, to the search app bar, to the model's selection and query handlers, and to the single-selection mode default. They need to match the current names again so the module builds and the picker behaves as before. The public signature and default behaviour of ConcurFioriListPicker must stay the same, because callers depend on it. The same naming also has to hold across the item, section header, content builder and view-model code it works with.

ConcurFioriListPicker is a thin composition layer. It builds a search app bar, feeds the query into ListPickerDefaults.SuccessContent, and forwards selection and query events to a model through coroutineScope.launch. Each of these calls uses a named argument or handler that the callee no longer has. SuccessContent is given searchQuery and onSelectionChanged, but it now takes query and onSelectionChange. The model is called with onSelectionChanged and queryChanged, and its handlers are now onSelectionChange and onQueryChange. The search bar is given isEnabled, onNavigationIconOnClick and onValueChange, where it now expects isSearchEnabled, onNavigationIconClick and onQueryChanged. The cause is a naming pass over the list picker pieces that this file has not caught up with.

The selectionMode default is a quieter case. It calls SelectionMode.SingleSelection(null, SelectionIndicator()) by position, so it depends on the order of the constructor parameters. ListPickerContentBuilder also moves to the named indicator argument. I'll write indicator = SelectionIndicator() here too, so the default no longer breaks if parameters are added or moved, and the first argument probably keeps its default. The two overloads with a search bar each need the same three renames, and I'll keep them in step with each other.

I won't touch the public parameters of ConcurFioriListPicker. onQueryChanged and onSearchStateChanged on the outer scaffold call keep their names, and so do the values passed in: the search-enabled alpha of 1.0f or 0.38f, title ?: "", and the lambdas that write query.value or searchQuery. Only the names at the call sites change, so behaviour should stay the same. The other parts of this naming pass are being aligned together with this file. That covers the ListPickerItemCompose and ListPickerSectionHeaderView arguments, the section header's dataModel, label and button, the item's selectionType, the highlight's highlightedText and showHighlight, and the preview singletons. Any other callers of the renamed model methods still need a look.

Compiling is the first check. Beyond that, a test should confirm that typing into the search bar reaches the model's onQueryChange. Selecting a row should reach onSelectionChange. The default selectionMode should still be single selection with a default indicator. With isSearchEnabled set to false, the search icon tint should still be dimmed.